The shared list fragment and related UI components now use clearer parameter names. Examples are `isLoadMoreAvailable` for the "more data" flag and `emptyTitle`, `emptyDescription`, `emptyButtonTitle` and `isShowEmptyLayout` for the empty and error layouts. The stamp screen still calls them with the old named arguments, such as `isRecyclerViewDataMore`, `errorTitleText` and `isErrorButtonRequired`, so it no longer compiles against them. Update the stamp screen's calls to the current names. Its load-more, pull-to-refresh, empty-list and error behaviour should stay as it is today.

The stamp activity reacts to load results by `LoadingType`. On load-more it sorts the list into the adapter, notifies it, and calls `onFinishedLoadMore` with `hasNext`. On pull-to-refresh an empty result shows the empty view with the empty-list title and subtitle strings. A non-empty result resets the adapter. In both refresh cases it then calls `onFinishedPullToRefresh` with `hasNext`. On a refresh error it calls `onFinishedPullToRefreshError` with an illustration drawable, an error title, a formatted error message and a try-again button label. A load-more error calls `onFinishedLoadMoreError`. Apart from the positional title, subtitle and `null` in the empty-view call and the argument-less `onFinishedLoadMoreError`, these calls use named arguments, and the fragment's parameter names have changed underneath them.

Other screens that use the same fragment and layouts are being moved over in the same way. `OrderMenuActivity` and `MerchantDetailActivity` are examples, so it makes sense to do it screen by screen. I am keeping named arguments and not switching to positional ones. The error call has several adjacent nullable strings plus booleans, and names are the only thing that stops a title and description from being swapped silently. Each old name maps cleanly to a new one: `isRecyclerViewDataMore` becomes `isLoadMoreAvailable`, `isErrorViewRequired` becomes `isShowEmptyLayout`, and the error image, title, subtitle and button-text arguments become `emptyImageDrawable`, `emptyTitle`, `emptyDescription` and `emptyButtonTitle`.

The two boolean flags need care. `isSubtitleRequired` on the empty view and `isErrorButtonRequired` on the error call both land on `isHideBottomButtons`. The values stay `true` here, but "required" and "hide" read in opposite directions. Before settling on this, I still need to check in the fragment what `isHideBottomButtons` controls, and whether the error layout's try-again button and the empty view's subtitle still show as they do now. The `null` passed positionally in the empty-view call also needs a check: after the rename it must still bind to the parameter it bound to before.

Nothing else in this file has to change, because the control flow and strings stay the same. A test should check three things. A load-more with `hasNext` true or false passes that value through. An empty refresh shows the empty layout and still stops the refresh indicator. A refresh error shows the title, the formatted message and the try-again button text in the right places.